The playlist detail test checks the options menu by building a fresh MenuBuilder and calling onCreateOptionsMenu itself. So it never proves the screen's real action bar is visible or that its menu has the expected items. The test should check the menu as the user actually sees it.

Right now the test makes its own androidx MenuBuilder, passes it to screen.onCreateOptionsMenu, and asserts the count is 3. That only shows the inflation code adds three items to whatever menu it gets. It says nothing about whether the activity's support action bar is shown, or whether the menu attached to it holds those items. A regression that hides the toolbar, or never wires the menu to the activity, would still pass. The clickMenuItem calls after it go through Robolectric's shadow, so the count check and the clicks are looking at different menus.

I'll assert that getSupportActionBar().isShowing() is true. Then I'll read the size from shadowOf(screen).getOptionsMenu(), which is the same menu the clicks use, and expect 3. The shuffle and add-to-current-playing checks stay as they are. assertTrue and shadowOf are probably already imported here, since both are used nearby.